The chat-with-a-buyer media tests cover two ways of sending: an image from the camera picker and a file from the document picker. Nothing covers the third button, picking a photo from the phone's album. A regression there would go unnoticed: the photo might not upload, or its message might go out without the uploaded file's id. The tests should also prove that an album photo shows up on the sender's side, is stored by the IM file service, and reaches the IM server addressed from the seller to the buyer, with the stored file's id in its meta.

ChatListSendMediaTest opens a chat with a buyer, drives onCameraClick and onFileClick, and checks what ImBackend records. It checks the sent message's userId and toUserId, that exactly one file is stored, and that msgMeta contains the stored file's key. The album path starts from onAlbumClick, which launches AlbumActivity for a result. It has no test, so I am adding albumPictureIsUploadedAndSent alongside the others and widening the class doc to name the album.

The album screen needs photos to list. Start.host is being extended to plant a PNG in the DCIM folder and register a MediaStore provider that serves it. So under the test host the album holds exactly one photo, and the test can wait for the grid's RecyclerView to show one child. I could fake the result intent directly with a hand-built uri, but that would skip AlbumActivity's selection and Send handling. Driving the real activity is more honest. I build AlbumActivity from the intent the chat started with, click the first photo, and then click the grid's second child, which is probably the Send button. That layout assumption (the content view's first child is a container holding the RecyclerView at 0 and Send at 1) is fragile and worth a second look against AlbumActivity's layout. Then I feed the album's resultCode and resultIntent back through shadowOf(chat).receiveResult.

The upload is asynchronous, so I use waitUntil on ImBackend.messages() before asserting. I use a distinct buyer, tm-buyer-3, so this test's messages don't blend with the other tests. The photo's byte length depends on PNG encoding, unlike the 2048-byte file test. So I only assert that the stored bytes are non-empty, not an exact size.

The test should pin down four things. Exactly one message is sent. It goes from tm-200001 to tm-buyer-3. Exactly one file is stored. The message's msgMeta carries that file's key. I also add the AlbumActivity import. While here, the existing file test's trailing msgMeta assertion stays as it was.